The coroutine and callback classes return and pass a unit value through the unclear alias `yd.A_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an odd name. These sites should use the standard Unit value, with no change in behaviour.

In `EvaluateJsCoroutine`, `invoke` builds the coroutine through `create`, calls `invokeSuspend` with `yd.A_2.a`, and returns that same value whatever the body yields. `invokeSuspend` logs through `L7.e_2.debug`, hands `$js` to the web view's `evaluateJavascript` with a `WebViewValueCallback`, and returns `yd.A_2.a` again. Every place that means "unit" refers to `yd.A_2`, a name that is unclear to readers. The same pattern appears in many other classes: `SavePngCoroutine`, `VideoTrimCoroutine`, `GroupDetailCallback`, `ProfileCallback`, `WidgetUpdateAction` and more.

I'll use `kotlin.Unit.INSTANCE` directly rather than keep the alias with a clearer local name. Coroutine and function-type callers probably expect exactly that singleton, and any identity check against Unit would then hold. Files that import `yd.A_2` switch the import to `kotlin.Unit`, and doc comments naming `A_2.a` need updating. Whether `yd.A_2` is still referenced anywhere needs a look before removing it. A test should confirm that `invoke` still returns Unit and still triggers `evaluateJavascript` once.